The custom-shape code does not agree on how a shape's fields are named: this screen and the shape database call different accessors for the same values. The check for whether a character has a custom shape turned on must read the correct enable flag for the current thick and reverse mode.

This loop walks `shapes` and returns true when a shape's character matches `ch` and the flag for the current mode is "true". `prefs.isThick()` and `reverseMode` choose between single, double, single-reverse and double-reverse. Today it calls `getChar()`, `getSingle()`, `getDouble()` and their reverse forms. The database code uses a different set of names, such as `getShapeChar()` and `getIsThick()`. I am making one `Shape` model that both sides share. In that model, `getSingle()`, `getDouble()`, `getSingleReverse()` and `getDoubleReverse()` return the shape text. The enable flags come from `getUseSingle()`, `getUseDouble()`, `getUseSingleReverse()` and `getUseDoubleReverse()`, which map to is_select, is_thick, is_flip and is_flip_thick. A plain rename of the getters would compare the shape text with "true", so the check would almost never match. It has to read the use-flags, and the character comes from `getCharacter()`.

The flags are stored as the strings "true" or "false", so the `equals("true")` comparison stays. If a flag column holds NULL, `equals` would throw, and that probably needs a look. Any other callers of the old accessor names also have to move to the new ones. A test should store one shape with only `useDoubleReverse` set to "true". It should then show the check returns true only when thick and reverse are both on, and false for a different character.